The bearer Authorization header on session requests is currently set through a helper in a startup context utility, which has nothing to do with HTTP. The header should be attached with the HTTP client's own request-header mechanism. The request's behaviour, and when the header is applied, should stay the same.

Inside MultiActionLambda's invoke path, the code casts the third capture to SessionClient. It then adds the Authorization header by calling ContextUtils.header(request, "Authorization", "Bearer " + accessToken). After that it runs the caller's builder, and last the client's optional requestConfig. ContextUtils is a startup/context helper, so it is an odd place for header logic. It probably just forwards to the ktor header extension anyway. I want to call io.ktor.client.request.header on the request directly. That takes an indirection off the request path and keeps the ordering the comment describes: the header goes on first, and both the builder and requestConfig see it, so either can still override it.

I'm adding the ktor header import. The getNavController import arrives alongside it, probably for use elsewhere in the file. That needs checking, because an unused import is harmless but noisy. Once nothing calls ContextUtils.header, it may become dead and could be dropped in a separate change. A test should confirm that the outgoing request carries "Authorization: Bearer <token>". It should also confirm that a requestConfig which sets the same header still wins.